The small helpers (toasts, activity-result launching, reading picked files, recycler helpers) are spread across several packages, and the toast helper exposes several near-duplicate method names. DrawerFragment imports them from the old scattered locations and calls the old toast method. The goal is one shared utility package with a single consistent toast call, so these fragments compile against it.

DrawerFragment currently imports FileResultUtils from net.elrenix.picker, and ActivityResultUtil and ToastUtil from net.elrenix.utils. It reports reflection failures while writing a drawer field with ToastUtil.showMessage. The other fragments use the same helpers under other packages and names: FileResultUtils from net.elrenix.file, ToastUtil from net.elrenix.helper, and toast calls named showText, showToast and showToastRes. Once the helpers live in net.elrenix.util with a single show overload, these imports and calls no longer resolve.

In this file the work is to point the three imports at net.elrenix.util and change the catch block to ToastUtil.show(requireActivity(), e.toString()). ContextUtil stays imported from net.elrenix.utils because it is not moving. I am not adding compatibility aliases in the old packages. Sibling fragments already rely on show(context, String) and show(context, int), and a clean break is easier to audit. I still need to check whether DrawerFragment uses any renamed FileResultUtils or ActivityResultUtil methods, such as getResultFile or pickImages. The main check is that the whole project compiles. A good test would trigger a failing reflective set and confirm that a toast with the exception text still appears.